The training-record save screen has three problems. Tapping share more than once wraps the finish-section text in the poster format again each time, and the exit analytics sent on leaving the screen record that formatted text rather than the plain value. When the upload UI appears, the error hint is always hidden at once, which cuts short the path that is meant to hide it later. Leaving the screen before the plan model exists crashes. Each share should show one correct label, analytics should get the plain value, and exit should not crash.

In the share branch of onClick, planModel.finishSection is overwritten with String.format(getString(R.string.model10_123), ...) and the model is put into the intent for SharePosterActivity. The field is never restored, so a second tap formats an already formatted string, and onStop later passes that formatted value to uploadFeelingGrowingIO. I'll keep the plain value in a local, let the intent carry the formatted one, and put the plain value back right after startActivity. I'm relying on the extra being captured when startActivity runs, which is probably true because the intent is marshalled then, but I still need to confirm that SharePosterActivity does not read this same instance. Copying the whole model would avoid mutating it, but I don't see a clone on it, and restoring one field is the smaller change. planTitleDate is also written and I'm leaving it as it is.

In showUploadUI, upload_error_hint is set to GONE near the top no matter what. A later conditional branch already hides the hint inside a callback, so the early unconditional hide defeats that. I'll drop the early hide and add an else branch that hides it immediately, so the hint ends up hidden on both paths but the callback path keeps control of its own timing.

onStop dereferences planModel.planName and planModel.finishSection whenever the feeling selector is not visible. If the activity stops before planModel is set, that crashes, so I'll add planModel != null to the condition.

Tests should cover these cases: two shares in a row both carry exactly one formatted finishSection; after a share, onStop logs the unformatted value; the hint is hidden on both branches of showUploadUI; and stopping with a null planModel does not throw.